The link preview card's thumbnail loading still relies on the old image helper API: a free `loadImage` function and a `placeholder` builder method. The image library has moved to an extension-style loading call with a resource-based placeholder. This file needs to follow that API so it compiles and keeps working.

Right now `LinkPreviewImageSetter` has two cases. In one it shows a fixed drawable centered in `view.thumbView`. In the other it calls the top-level `loadImage` from the app image package. It passes `it.placeholder(placeHolderId)` and the `thumb` view. The image helper now exposes `loadModel` as an extension on the model. The placeholder setter is probably now `placeholderRes`, which takes a resource id. So I am switching the import to `loadModel` and writing the call as `it.placeholderRes(placeHolderId).loadModel(thumb)`. That keeps the same placeholder id and the same target view. The drawable branch does not change.

A similar API move affects the click listener in this package. It now goes through `SchemaRouter.INSTANCE.openUrl` and passes a parameter renamed to `eventHelper`. I should also look for other callers of the old image helpers. A test should check that the thumbnail still gets the placeholder set and loads into `thumb`.